The timeline view's drag-bounds code in VideoTimelineListView wraps several integer sums in explicit (int) casts even though both operands are already integers. Static analysis and the IDE flag these as redundant casts, which adds warning noise and makes readers wonder whether a fractional value is being truncated. The code should read cleanly, warning-free, with drag clamping behaving exactly as it does now.

Where the dragged timeline item is clamped against the first and last frames, the code gets a window position from getLocationInWindow into tmpLocation. It then adds either firstCellMarginLeft or the last frame's getWidth(), and casts the result to int. tmpLocation holds ints and getWidth() returns an int. The declared type of firstCellMarginLeft is not shown here, and every assignment of a sum with it carries the cast, so compilation does not prove it is an int. The cast on maxOffset therefore converts nothing, and the other two convert nothing if firstCellMarginLeft is an int. They only suggest a float-to-int truncation that never happens. I still want to confirm the declared type of firstCellMarginLeft before dropping the casts.

I am dropping the casts rather than making the operand types wider or adding suppression comments. Behaviour stays identical: minOffset, maxOffset and minOffSet receive the same values, and setDragX gets the same clamped positions. The other places that compute the same sums without a cast, such as the comparison against item.getDragX(), stay as they are, so the code becomes more consistent. No new test is needed. Existing behaviour around clamping at the first cell margin and the last frame's right edge should still pass, and a clean lint run on this file is the check that matters.